The shop example's model only describes its data; nobody can actually work with customers through it on every peer. Customers should be created, read back, modified, deleted, filtered by category and sorted by name, and this should behave the same on the in-memory peer, the file peers (xml, csv, info) and the SQL databases. Today the file peers do not write under the configured data directory. Objects kept outside a database are not held or read as a whole. The category choice does not filter cleanly. This matters because the example is meant to show the framework working end to end.

Today the model declares a synthetic option group, "_customer_category.ChoiceOptionGroup1_". It parents that group to the customer_category field and hangs the retail and wholesale options on the group through addChoiceItem. The file location is built with the plain string "LY_DATA_DIR" as its directory. Every class gets a binding, but nothing states how its objects are cached. That is enough to build the metadata. It is probably not enough to round-trip data, and the new data test will exercise exactly that, on all seven peers.

The directory is the simplest fault. The ini supplies LY_DATA_DIR, but a bare "LY_DATA_DIR" reads as a literal folder name. Writing "$LY_DATA_DIR$" marks it as a variable to be resolved, I believe, so the xml, csv and info files land in the test's own folder. Then a second application opened on the same ini finds them.

For the choice, the group adds a layer between the field and its options, and it has no meaning in this example. I want the options to belong to the field directly, so I drop the group's creation and its parenting and add each option to the LyChoiceFieldInfo with addChoiceOption. The imports change with it: LyChoiceItem and LyChoiceOptionGroup go, LyChoiceOption comes in. A filter on customer_category EQUALS "WHOLESALE" should then match the option value. The binding side also needs a look. The field binding currently converts every value to the expected class, and for a choice the option already carries its value, so that conversion should be skipped for choice fields. That change belongs to the binding, not here.

For caching I considered setting a policy on every class. SQL peers query the database, though, and should keep their default behaviour. So only classes whose location is not an LySqlLocation get a full LyInfoCache policy. For the local peer, the class cache is the only store. For file peers, the file is read in one go anyway. I am also marking the customer_orders relation MARK_LOCAL. It is the reverse side maintained by its daemon from order_customer, and I probably don't want the peers to try to persist it as a column of its own. I still need to confirm that this mark means what I expect for every peer.

The test should create three customers on each peer and save. It should reopen under another id, except on the local peer, where the same application is reused because nothing persists. There it filters retail customers sorted by name and expects Marc then Zoe. It then deletes the wholesale customer, renames the first retail one to Bea, saves, and reopens. The final check is Bea then Zoe among retail customers and two customers overall. SQL peers need their tables recreated from sql/shop.sql, and the test should be skipped when the server can't be reached.